The self-inspection client info provider no longer fits the config manager's API. The manager now exposes the self-inspection config as a property, not a getter method. The provider must read the base URL, image URL and site code the new way, so the module keeps building. Its empty-string fallbacks stay the same.

SelfInspectionClientInfoProvider reads three values from the config manager: baseUrl for getApiBaseUrl, imageUrl for getBaseUrl and siteCode for getSiteCode. Today it gets them by calling getSelfInspection(). Each call is null-safe and falls back to an empty string when no self-inspection config exists. The config manager now exposes this as a nullable selfInspection property, probably alongside other config such as appliedDealers, which the new limited-user view model reads the same way. The old method call therefore no longer fits. I want the smallest fix: switch each call site to property access and keep the ?. chain and the ?: "" fallback exactly as they are.

I am not adding a local variable or caching the config, because each getter should still reflect the current config. The other getters, app version, user name, login state and the null phone, locality and city, keep their behaviour. Since other files move to Kotlin properties at the same time, I still need to check any remaining getSelfInspection() callers elsewhere. A test should pin down both cases: with no self-inspection config, all three getters return empty strings; with a config present, each returns its matching field.